The project is full of redundant casts and needless toString() calls that the IDE and lint flag: int casts on int arithmetic, casts on findViewById results, and toString() on values that are already strings. I want these cleaned up so the warnings stop, with no change in behaviour.

In Splash, the grid height logic casts products to int that are already int. totalItemsHeight starts from itemHeight, and the row count comes from integer division of numberOfItems by numColumns, so the (int) wrappers do nothing. Dropping them keeps the rounding exactly as it is: the count is exact when the remainder is zero and gets one more row otherwise. The click handler calls toString() on AppInfo.getLink() before Uri.parse. That is only redundant if getLink returns a String, so I still need to check AppInfo. A null link probably fails with a NullPointerException either way.

I am not refactoring anything else, such as the branching on the remainder, because the goal is warning cleanup without behaviour change. The same kind of cleanup applies in ShapeSecondActivity, where the casts on findViewById results go. That relies on the generic findViewById return type. A test should pin the computed grid height for a full last row and for a partial last row, and check that tapping an item still builds the same ACTION_VIEW Uri.